Response checks and shared constants are spread across several near-identical helpers. This adapter gates its remove-question callback on `ResponseHandler.dismissAndCheckSuccess`, while other API classes use `LoaderResponseHelper`, `MiscUtils` or their own variants of the same dismiss-and-check step. Small constants are likewise read from different places under different names. The project should use one dismiss-and-check helper and one constants source everywhere, so the scattered duplicates can be retired. Behaviour must not change: the remove-question flow and the paired choice layout have to work exactly as they do today.

In this adapter, the remove-question `onResponse` calls `ResponseHandler.dismissAndCheckSuccess(context, response)`. Only when that passes does it parse a `ResponseRemoveQuestion`, and it acts on that only when `RequestSigner().verifyResponse` also passes. `R.UiHelper` already exposes a `dismissAndCheckSuccess` with the same context-and-response shape, and other API classes are moving their loader-dismiss checks onto it. So I point this adapter at `UiHelper` and drop the `ResponseHandler` import. I keep the surrounding gate, the parse and the signature check as they are. Before removing `ResponseHandler` itself, I need to confirm that `UiHelper`'s version dismisses the loader and judges success the same way, and that nothing else still imports it.

The choice-layout code has a local `availableAnswers`. It is seeded from `AppUtils.availableAnswers` and reassigned from it in each branch that builds a pair or a single row. In the lines I'm touching it is only ever assigned. The layout decisions come from the `returnChoices` buffer and the weights 1f and 0.5f, not from this local. So it looks like a dead store whose only job is to reference the field. I'm repointing it at the consolidated `AppUtils.logLevel`, matching how other call sites have already collapsed `ENABLE_LOG`, `statusCode`, `UNSUCCESSFULL` and `AppConfig.logLevel`.

Before I commit to that, I must confirm that nothing further down reads `availableAnswers`. If something does, switching its source would change behaviour, and I should keep the original field for that read rather than collapse it.

Other call sites need to move together with this one so the old helpers can actually be deleted:
- `HprRegisterApiImpl`, `BillReceiptApiImpl` and similar classes use `finishLoading`, `MiscUtils.dismissAndCheckSuccess` and `LoaderResponseHelper`.
- Anything else still imports `app.response.ResponseHandler` or reads `AppUtils.availableAnswers`.

I'll search for remaining references before removing the old members.

Tests should pin down the remove-question flow:
- The list changes only after a successful response, a verified signature and `isError()` false.
- The message dialog appears only once the signature checks out.
- A failed response leaves the list untouched.

For the choice layout, three choices should still give an a/b pair at 0.5 each and c at full weight 1. An even count should yield only pairs, and a single choice should get weight 1.